The data lookup tests only cover the case where the user picks an entry in the result list and confirms with "Ok". Nothing checks what happens when the user cancels that list dialog with "Abbrechen" instead. Cancelling should leave the form as it was, with ORT still empty. It should also send no further request to the lookup server beyond the one that filled the list. Without a test for this, a fault in the cancel path would go unnoticed, and users cancel this dialog often.

Today `watchDialogs` starts a thread that waits for the list dialog. It records every entry into `shown`, selects index 1 ("Bernd") and clicks the button named "Ok". Message boxes it finds are closed. `clickLookup` loads the form, starts the watcher, looks up the "suchen" button on the form and clicks it on the event thread. The button the watcher presses is hard-coded, so no test can take the cancel path.

I want the button name to be a per-test setting: a `button` field that defaults to "Ok", so every existing test behaves as before. A test that sets it to "Abbrechen" then exercises cancelling. A second watcher method would repeat the whole polling loop for a one-word difference, so I am not taking that route. The field does not need to be volatile. The test assigns it before `clickLookup` calls `watchDialogs`, and `Thread.start` orders that write before anything the watcher reads. One catch is that `clickLookup` already has a local variable called `button` holding the "suchen" component. It would shadow the new field and read badly, so I rename it to `suchen`.

The new test sets `button` to "Abbrechen" and runs the plain "ciralidatalookup" lookup with NAME and ORT mapped. It should assert exactly one entry in `requests`, meaning the list fetch and no follow-up query for the chosen entry. It should also assert that ORT is still empty. If cancelling pops up a message box, the watcher closes it, so the test does not hang. I still need to check that the lookup code really returns without filling fields when the list dialog is cancelled. If it does not, this test will fail and show it.